The contacts screen, like several other fragments and activities, calls action bar and Glide methods through short, meaningless names such as e(true), f(false), a(...), b() and DiskCacheStrategy.a. These names do not match the public APIs of AppCompat's ActionBar or Glide's RequestOptions. The code is hard to read and probably fails to compile against the real libraries. The calls should use the libraries' documented method names and keep the behaviour they are clearly meant to have: home shown, no title, a blue background, and center-cropped, disk-cached images with a placeholder.

In ContactsFragment the action bar is set up through getSupportActionBar() with calls like e(true), f(false) and a(drawable). The contact image loader builds RequestOptions with .b(), .a(false), .diskCacheStrategy(DiskCacheStrategy.a) and .b(R.drawable.placeholder). None of these are public names on androidx ActionBar or Glide's RequestOptions. The intent is clear from the arguments and the nearby comments. The boolean pair is the show-home and show-title toggles, and the drawable argument is the background. In the Glide chain, the no-argument b() is center crop, a(false) is skip memory cache, the `a` strategy is ALL, and the resource id is the placeholder.

I am mapping each call to its documented method: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable(...) on the action bar, and centerCrop(), skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder(...) on RequestOptions. The order and the arguments stay exactly as they are, so the screen should look and behave the same. That includes the SDK ≥ 21 branch using getDrawable(R.color.colorBlueTheme4) and the older branch using a ColorDrawable of #249EFF. I am not adding a shared helper for the repeated action bar setup. A plain rename keeps risk low and matches what is being done in OwnerGarageFragment, ChatFragment and GroupMembersList.

Other files carry the same pattern, and some have odd imports or fully qualified names, so they need the same treatment. The project should then build against the real AppCompat and Glide artifacts. For checking, a compile is the main gate. Beyond that, an instrumented or manual check should confirm the custom action bar view appears with no title and the blue background, and that contact avatars load center-cropped with the placeholder shown first.